The composable lambda for the PIC/RID content header builds its child's changed flags through a helper class in `runtime.slots`. Related lambdas across the app do the same. These calls should go through the Compose runtime's own flag-update function, so that every restart lambda uses one standard source for changed flags.

Right now `PicRidContent.invoke` casts the composer and reads the incoming int, then throws that int away. It gets fresh flags from `ComposerUtils.createKey(1)` and passes them to `EldeTorPicRidComposables.ContentHeader`. Sibling lambdas call `ComposerUtils.createKey` or `ComposerUtils.updateChangedFlags` on that same helper, so one job goes through two names in a non-runtime class. I'm switching the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags(1)`, which is the runtime's own function for this.

The constant 1 stays as it is, and so does the way the incoming flags are discarded. Only the source of the flags changes. I'm keeping the local `createKey` variable name rather than renaming it, to keep the edit small. Every file that imports `runtime.slots.ComposerUtils` needs the same swap. Once nothing references that helper, it probably can go, but I still need to check that. A test should confirm that `ContentHeader` still receives the value `updateChangedFlags(1)` returns.